Once the region-limit dialog has been confirmed and its screen has closed, the next screen that runs the region check for a restricted SIM (such as "46001") does not get a dialog in its own window. The dialog should appear again, attached to that new screen, so the limit is still enforced.

Today RegionLimitUtils keeps a single static dialog. After the user confirms, the home intent starts and isDialogShowing() goes false, but the stored dialog probably still belongs to the first activity. When checkRegionLimit runs with a second activity, the code likely either reuses that stale dialog, whose window belonged to a finished activity, or skips showing one. I want the check to build a dialog for the activity it is given whenever the stored one was made for another context or is no longer showing. Simply nulling the field on dismiss would also work, but checking the context covers the case where the activity is destroyed without a dismiss.

The test extends the existing confirm-and-go-home case. It finishes the first activity and runs the check on a second one with SIM "46001". It then asserts that isDialogShowing() is true and that the base context of RegionLimitUtils.dialog is exactly the new activity, using assertSame through ContextWrapper.